The training plan message class reads and writes every field through bare numbers such as 0, 4, 11, 251, 252 and 254. A reader cannot tell which field a call touches without cross-checking the profile. A mistyped number would silently read or write the wrong field. Each getter and its matching setter repeat the same literal, so the two could drift apart unnoticed. We want each field number stated once, under a readable name, and used by every accessor. This should match the cleanup under way in the other message classes. Stored values and accessor behaviour must not change.

Today every accessor in TrainingPlanMesg calls setFieldValue or one of the typed getters with a literal field number, sub-field 0 and FieldDefinition.MAIN_FIELD. The mapping is implicit:
- 0 is the name and 1 the start date.
- 2 is the end date and 3 the last workout date.
- 4 is the plan type, 5 the difficulty and 6 the method.
- 7 is weeks, 8 the workout count and 9 the goal description.
- 10 is goal capability and 11 the creation time.
- 251 is pad, 252 the checksum and 254 the message index.

Each number appears twice, once in the getter and once in the setter. Nothing ties the two together except the author's care. The getters and setters are scattered out of order through the class, which makes a pair hard to compare by eye.

The fix is to give each field number a named constant and route every accessor through it. For example, getGoalCapability and setGoalCapability both use GOAL_CAPABILITY_FIELD, and getName and setName both use NAME_FIELD. Then a getter and setter cannot disagree, and the name documents the field at the call site.

I considered looking fields up by their string name at runtime. It costs a lookup per access and moves typos from compile time to runtime. An enum of field ids would also work, but the base calls take plain numbers. It would add a conversion at every call and diverge from the other message classes. SubwaveDiverMessage, SportSettingsMessage and TimeZoneMesg are being changed the same way, with constants like TIMESTAMP_FIELD, SPORT_FIELD and ZONE_ID_FIELD. Staying consistent matters more than cleverness here.

One thing I need to check is where these constants live and how they resolve. Names like NAME_FIELD, MESSAGE_INDEX_FIELD, CHECKSUM_FIELD and PAD_FIELD recur across classes. Their values are not the same everywhere: NAME_FIELD is 0 here but 2 in TimeZoneMesg. So they cannot come from one shared definition in Message2. Each class has to declare its own, and I must make sure nothing inherited shadows or replaces the local value. Every constant in this class has to equal the literal it replaces exactly, or a field silently moves.

Behaviour otherwise stays as it is. The enum setters, such as setTrainingPlanType, setTrainingPlanDifficulty and setTrainingPlanMethod, still store only the code through Short.valueOf. setTimeCreated still stores getSeconds(). The enum getters still return null when the raw short is missing, before converting the code. getTimeCreated still hands the long straight to timestampToDateTime. I am not altering any of these paths, only the number each one passes. The remaining message classes that still use literals probably need the same treatment, so the codebase ends up uniform.

A test should pin the constant values to the field numbers: 0 through 11, plus 251, 252 and 254. It should also round-trip every accessor pair on a fresh message: set a value, read it back, and confirm equality. That includes the enum codes and the creation time converted from seconds. A further check that writing one field leaves a neighbouring field unset would catch any constant that accidentally collides with another.